The two-factor verification code bottom sheet keeps working after it is closed. Its handlers for confirming a code and for requesting a new one stay subscribed for as long as the hosting activity lives. Opening the sheet again adds another set, so one result can be handled more than once. The 30-second resend countdown also keeps ticking after the sheet is gone. When the sheet is destroyed, its result handling and its countdown should stop with it. Reopening the sheet should give exactly one active countdown and one handler per result.

Right now the fragment subscribes to `viewModel.confirmTwoFactorAuthCode` and `viewModel.twoFactorAuthCode` with the activity as lifecycle owner. The existing comment even says they stay active until the activity is destroyed, even after the sheet is dismissed. Each time the sheet is shown, another pair of observers is added against the same owner. Their callbacks call `activity.hideLoading()` and act on the response code, for example the `it.code == 200` branch. So a single emission can run stale handlers that belong to a sheet that is already gone. `setupCountDownTimer` starts an anonymous `CountDownTimer(30000L, 1000L)` and keeps no reference to it. Nothing can cancel it, and its `onTick` keeps touching `binding.textViewResendCode` and `binding.resendCodeHint` after dismissal.

For the observers, I'll pass the fragment itself as owner. That ties them to the sheet's lifecycle and drops them on destroy, which matches the point in the lifecycle where I clean up the timer. I considered `viewLifecycleOwner`, but these subscriptions are set up alongside the activity cast and not necessarily in view code. Using `this` keeps the change small. I should still check that the registration doesn't run repeatedly within one fragment instance. If it did, it would duplicate observers even with the new owner.

For the timer, I'll keep it in a nullable field. `setupCountDownTimer` will cancel any previous timer before starting a new one, so a resend can't stack two countdowns. `onDestroy` will cancel the timer and clear the field before calling super. Cancelling in `onDismiss` would also fit, but destroy is where the observers now stop.

A test should show that after dismissing and reopening, one LiveData emission triggers one handler. It should also show that no countdown tick reaches the views once the sheet is destroyed.